The menu tests never check what happens when a dish that has add-ons is added to the cart from its details page. The details page should open the dish's own add-on dialog. Picking add-ons and confirming should close that dialog and raise the quantity on the page. Doing it twice with the same choices should leave one cart line with quantity 2 and the combined add-on text, and the total should be charged for both. The tab-switching row helper also reads the list before the pager has settled.

MenuTest already covers opening a dish's details from a menu row, but not its add-to-cart button for a dish with add-ons. Veg Biryani, at row 1 position 2, costs 210, and its add-on list includes Boondi Raita at 30 and Mirchi Salan at 25. I want to open its details through the view_details click and build ItemsDetailsActivity from the started intent. Then I tap add_to_cart, pick add-ons 0 and 2 in addOnList, and confirm with addOptions. I repeat this twice in a loop. Each round should dismiss the dialog and make quantity_details read the round number. That pins down that the details page uses its own dialog and refreshes its own count, rather than some other screen's.

After the loop the test checks the merge. HomeActivity.orderItem should hold a single line, its add-on text should read "Boondi Raita-Mirchi Salan", its quantity should be 2, and HomeActivity.total should equal 2 × (210 + 30 + 25). A second identical pick must not add a second line. I call idle() before picking so the add-on list has laid out its rows.

The row helper clicks a tab, waits until the pager reports the page and the list exists, then scrolls. The list can exist while the pager's scroll is still running, so its rows may not be usable yet. Rather than adding another waiting condition, I idle the main looper a fixed 700 ms before using the list, in line with the fixed idles HomeTest and DrawerTest already use. This needs shadowOf, Looper and Duration to be imported in MenuTest if they are not already.